In the landscape chart tab layout, the underline currently centres on the day container (rl_day) whenever the current line type is k1d. That holds even when the selected tab is not the day tab but shares the k1d type. In that case the underline sits under the wrong tab. It should centre on rl_day only when the day tab itself is selected, and otherwise centre under whichever tab is selected.

Right now updateCurrentTab checks `type == LineType.k1d` and onLayout checks `currentTab.getLineType() == LineType.k1d` before centring the underline on rl_day's left and width. Every other case centres it on currentTab. So any tab whose line type is k1d gets the rl_day offset, even if it is not tabDay. The comment even says "every k1d tab". That mismatch is the bug. The special case exists only because tabDay sits inside rl_day, so rl_day's geometry is the right reference only for tabDay. A type comparison cannot tell tabDay apart from another k1d tab. Comparing the view identity, `currentTab == tabDay`, can. I apply the same condition in both places so the animated offset and the re-layout offset agree, and I update the comment to match.

A test should check two things. Selecting tabDay centres the underline on rl_day. A different tab that reports k1d centres on its own bounds, in both updateCurrentTab and after onLayout. How many tabs can report k1d probably still needs a look.